Phone and headset events start playback the user did not ask for. When a call ends, a track that the user had paused on purpose starts playing. A "can duck" focus loss is treated like a focus gain and can start a paused player. Re-registering with a headset already plugged in acts like a fresh plug-in. Playback should resume only when it was actually interrupted, and the tests should check each case.

Today the IDLE branch of the phone state listener in PhoneEvent resumes whenever a track is loaded and the player is not playing. It does not check whether the call was the thing that paused it. The focus listener handles LOSS_TRANSIENT_CAN_DUCK in the same branch as GAIN. The headset receiver acts on any ACTION_HEADSET_PLUG with state 1, and that includes the sticky broadcast the system delivers when the receiver registers. My fix has three parts. I record a flag when the ringing or offhook branch pauses the player, and on IDLE I resume only if that flag is set. I take duck out of the gain branch, since the system lowers the volume on its own. I skip plug events where isInitialStickyBroadcast() is true. Adding a "was playing" check to each callback would be fragile; the call flag states the intent directly.

I also keep the focus listener in a field, probably so it can be abandoned later; finish() still needs a look. The test then covers three cases. A user pause stays paused through a ringing-then-idle sequence. A duck keeps the player paused, and a later GAIN resumes it. For the headset, I call Device.finish(), send a sticky plug broadcast with state 1, call Device.start() again, and check that nothing plays.